The track adapter has a method called getSelectedIds that actually returns its whole track list, not any IDs, which misleads callers. The playlist manager screen should get that list under an accurate name, and selection and saving must keep working exactly as they do now.

Today TrackAdapter.getSelectedIds() returns the full ArrayList<Track>, with a comment saying the selection lives on the tracks themselves. PlaylistManagerFragment passes that list to ActionModeController in startActionMode. It also passes it to AppState.library.getCheckedTrackIds in addSelectedToPlaylist. Both receivers probably look at each track's checked state themselves, so the name only misleads. It promises IDs and a selection and delivers neither. I'm removing getSelectedIds from the adapter and switching both call sites to adapter.getTracks(). I'm assuming getTracks already exists and returns the same list; that still needs a check.

The behaviour has to stay exactly the same. The action mode must keep sharing the same list object, not a copy, because the comment relies on selection changes in one showing up in the other. Any other callers of getSelectedIds will fail to compile once it's gone, so I'll search for them. A test should confirm that toggling a track in the action mode is reflected in the adapter. It should also confirm that addSelectedToPlaylist saves only the checked tracks.